The client and remote-proxy helper methods are being renamed so their names say what they do. The feature getter should read as the features the connected service reports as available. The transact helper that waits for a reply should make clear that it also surfaces a remote exception from that reply. The one-way helper's casing is being made consistent. This class still calls the old names in its current-location and location-update paths, so it will not build against the renamed API. It needs to follow the new names with no change in behaviour.

This class talks to the location service in three places. Each one asks the client for its feature array, scans it for a matching name, and then picks a newer or older binder path. The current-location path sends transaction 92, writing the request and a listener parcel, or transaction 87, writing the request and a callback binder. In both cases it reads an optional cancel-token binder from the reply. The registration path sends transaction 88 or 59 as one-way calls with no reply. The result comes back through the status binder or through RegistrationCallback completing registrationSource. All of this goes through `client.getFeatures()`, `proxy.transactAndReply(...)` and `proxy.transactOneWay(...)`. Those helpers are being renamed to `getAvailableFeatures`, `transactAndReadException` and `transactOneway`, so every call site here has to move with them.

My reading is that the old reply helper probably already checked the reply for a remote exception before handing it back, and the new name just says so. That needs a quick check in the proxy base class. If the old helper did not read the exception, callers here would now see a throw where they used to get a bad reply, and I need to know which case holds. I could keep the old names as thin aliases instead. I'd rather not: two names for the same call invite drift, and this class has no reason to stay on the old spelling. So I only rename the calls. Transaction codes, parcel write order, the null-feature fallback and the cancel-token unwrapping all stay as they are.

The edge cases to keep intact are the ones the existing comments call out. A null feature array must still skip the scan and fall through to the older path. The parcel order for transaction 92 must still match what the service reads, because it is positional. The one-way calls must still not wait for a reply. Renaming the getter must not change when it returns null. That depends on the client implementation, which I should look at alongside the rename.

Beyond this file, the definitions on the client and on AbstractRemoteProxy change, and every other caller of the three old names needs the same update. A project-wide search should confirm none remain.

For tests, I want to pin down a few things. A client with no features still takes the fallback transactions, 87 and 59. A client that advertises the feature uses 92 and 88 with the same parcel contents. An exception written into a reply to 92 or 87 propagates to the caller rather than being read as a binder. A null cancel-token binder in the reply is still handled.